The UMAuthListener implementations use meaningless parameter names like p0, p1 and p2. This makes the auth callbacks in AccountManager, the WeChat unbind dialog and its test hard to read. Give the parameters descriptive names so readers can tell what each argument represents.

In AccountManager, the auth listener overrides onStart, onCancel and onError. Their parameters are named p0, p1 and p2. onStart does nothing, onCancel reports "取消授权" through callback?.onFail, and onError reports "授权失败". None of them reads its arguments, so the placeholder names only hurt readability. I'll rename them to platform for the SHARE_MEDIA argument, action for the Int, and error for the Throwable. Kotlin overrides may rename parameters freely, and nothing here is called with named arguments, so behaviour stays the same. There is a small chance the compiler warns about names differing from the supertype. I accept that in exchange for clarity.

The same listener shape appears in DMDialog's WeChat unbind callback and in DMDialogTest's anonymous listener. I'll apply the same names there, and use data for onComplete's map, so the code is consistent everywhere. This needs no new test, because the existing DMDialogTest auth-and-unbind flow should keep passing unchanged.